The address form's five text-field labels (first name, last name, address line 1, flat/house number, town or city) come from a shared numbered lambda that belongs to the payment form, so it is unclear which text each one shows. Each label should name its string resource directly, and the address screen should stop depending on payment-form code.

Today `labelLambda0` through `labelLambda4` in `AddressComposables` are built as `PaymentFormLambda(25)` through `PaymentFormLambda(29)`. An integer picks a branch inside a class that sits in `app.ui4` and that unrelated callers also use. `InputFieldState` uses it with index 4, and `CallbackDispatcher` casts its target to it. Nothing at the call site tells a reader which label index 27 draws. I want each label to hold its own string resource: `R.string.first_name_astrick`, `last_name_astrick`, `address_line_1`, `flat_house_number` and `town_or_city`. I also want a small label type local to the address code in place of the index.

I could instead give `PaymentFormLambda` named factories. That would keep the unrelated coupling, so I am breaking the dependency instead. The other users have to change as well. `InputFieldState` gets a plain lambda that builds a `FormFieldEntry`. `CallbackDispatcher.apply` casts to `Function2`. Someone still needs to confirm that whoever hands the dispatcher its target passes a `Function2`. A test or screenshot should pin each field to the exact label text that branches 25–29 produced, keeping the same order.